View lookups across the adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are now redundant noise that lint flags. They should be dropped everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In ArtistSectionAdapter's getView, when convertView is null, a single_raw_hint row is inflated. Then nameView, countView and headerView on the ItemViewHolder are filled by casting each findViewById result to TextView. Other classes follow the same pattern with TextView, ImageView, FrameLayout and FontAwesomeTextView casts. Probably the project compiles against an API level or support library where findViewById is generic and returns T extends View. If so, the target type is inferred from the field being assigned, and the cast adds nothing but a redundant-cast warning.

The fix is to delete the casts and keep everything else as is. The holder fields keep their declared types, so inference picks the same types as before. If a layout id pointed at an incompatible view, the ClassCastException would still occur at the assignment, as it does now. The getTag cast to ItemViewHolder is a different kind of cast and has to stay. I'm applying the same edit to every adapter and activity with this pattern for consistency. No new test is needed beyond confirming that the build compiles and the lists still render.